Coroutine bodies such as RequestCoarseLocationCoroutine check their resumption result with a helper on CommentDetailUi, a UI class in app.ui5. This ties unrelated packages to that screen. They should use the standard Kotlin result check instead, so the UI class carries no shared runtime role.

Right now invokeSuspend in RequestCoarseLocationCoroutine begins by calling CommentDetailUi.throwOnFailure(obj) before it reads the captured state's showLocationPermission flag. The call only rethrows a failure handed in on resumption, but it sits on a UI class in app.ui5. Because of that, menu2 imports the comment detail UI for no UI reason. The same pattern appears in many other coroutine lambdas across news, viewmodel, beer, scan and accountsetup. I would not move the helper to a new shared utility, because Kotlin already provides kotlin.ResultKt.throwOnFailure, and that is the canonical implementation.

I call it fully qualified, drop the app.ui5 import, and leave the permission logic untouched. I apply the same edit everywhere else the helper is used. Afterwards I still need to check whether CommentDetailUi.throwOnFailure has any callers left before removing it. A test should pin down two things: resuming with a failure result still throws, and a normal resume still launches the permission request only when showLocationPermission is set.